WorkoutEntry's fields have misleading names. `id` actually holds the exercise id, `name` holds the goal's date string, and `timestamp` holds the seconds taken to finish the exercise. Anyone reading the exercise timer, the database helper or the goal history screen has to learn this mapping, and comments exist only to explain it. I'd like the model's fields to say what they hold, matching the goal table's exercise id, date and time-taken columns, so the code reads correctly. Nothing about what gets saved or displayed should change.

Today, when a set finishes, the exercise timer builds a WorkoutEntry and fills three poorly named fields. It puts the exercise's id into `id`, the formatted `dateString` into `name`, and the elapsed seconds since `lastRepTime` into `timestamp`. The elapsed time is set only when `repCount` reaches `goalCount`. The timer then queries the goal table by exercise id and date to see whether a row with `goalIsFromGoalColumn = 1` exists. It inserts a goal row with zero progress if none exists for that date. Finally it updates the progress, completed flag and time taken, keyed on `id` and `name`. Every one of those uses reads wrong: a "name" compared against `goalDateColumn`, a "timestamp" written to `goalTimeTakenColumn`.

The cause is simply that the model class uses generic names for specific data. The database helper already works around this with prose. `getGoalExercise`'s doc says "id holds the goal's exercise id" and that it stays 0 when no row exists. `getFullBodyExercises` says `entry.name` carries the date. When comments are needed to translate field names, the names themselves are the problem.

I could keep the fields and add more comments, or add accessor methods with better names on top of them. Both keep two vocabularies alive, and the misleading public fields stay reachable. Since the fields are public and plain, renaming them outright to `exerciseId`, `date` and `timeTaken` is the smallest honest fix. Any reader I miss becomes a compile error rather than a silent mismatch. The new names also line up with the column constants, `goalExerciseIdColumn`, `goalDateColumn` and `goalTimeTakenColumn`, so each assignment reads as a direct mapping.

The change is mechanical, but several things must keep their meaning exactly. The helper method that builds the day's list calls `getGoalExercise` and treats a nonzero id as "today has a goal row". That check must become `exerciseId != 0`, and the sentinel semantics stay as they are. `getGoalExercise` keeps letting the last row win when several exist. Both full-body queries fill `date` from `goalDateColumn`. The goal history screen formats its title from the first entry's `date`, still only when the list is non-empty. The doc comments should be reworded to use the new names. The timer's time-taken value keeps its default of 0 when the goal count is not reached, because I am not changing that condition. I don't expect other users of these fields beyond these, but the compiler will flag any I've overlooked, and I'll check adapters or other screens that read entries.

Nothing else needs to change. The SQL strings, column constants, `insertGoal`'s argument order and the update's where-clause all stay the same. Only the Java expressions that feed them are renamed. I'll keep the query construction as it is, since reworking it is outside this change.

A test should pin down that behavior is unchanged. Finishing an exercise for a given exercise id and date should produce exactly one goal row with those values, the recorded progress, and a time taken only when the goal count is met. `getGoalExercise` should return `exerciseId` 0 when no row exists for the date, and the stored exercise id when one does. The full-body queries should return entries whose `date` equals the stored date string. The history title should render that date reformatted from "dd/MM/yyyy" to "dd MMM yyyy".